Products whose showStockQuantity is 4 get the wrong line total. calculateTotal only takes the combo path when the value is 2, so type-4 products are priced through the regular product-detail path. Type-4 products should be totalled the same way as type-2 combos, so carts and orders show correct amounts.

In calculateTotal, the branch is chosen by one check. If productInfo is null or getShowStockQuantity() is anything but 2, the method goes to the non-combo path, which starts from productDetail and a size counter. Otherwise it uses the combo path. A product with showStockQuantity 4 probably also carries combo-style pricing, but today it falls into the non-combo branch and gets priced from the detail path. The fix is to make both 2 and 4 count as combo in that condition. I'll change the negated test to require the value to be neither 2 nor 4, and update the method's comment to match.

The null productInfo case stays on the non-combo path. Other places that test showStockQuantity against 2 may need the same change, and I still need to check them. Tests should cover values 2 and 4 taking the combo total, and other values and a null productInfo taking the regular total.